When a soul bubble rebinds to a new anchor and the previous anchor's dimension no longer exists on the server, the rebinding aborts. It should still complete, skipping only the cleanup of the old anchor, so players are not stuck with a stale binding.

Right now the method looks up the old anchor's world through the server using worldKey. If that lookup returns null, it returns false immediately. That early exit skips everything after it, and probably that includes recording the new anchor. A removed or unloaded dimension then leaves the player unable to bind anywhere. Only the old-anchor cleanup needs the world: loading the chunk with method_22350, fetching the SoulAnchorBlockEntity, marking it consumed, calling method_5431, and the method_8413 update.

I'm dropping the early return and guarding each use of targetWorld with a null check, so the rest of the method runs as usual. I could wrap the whole cleanup in one if-block, but inline guards keep the structure flat. The instanceof check already covers the case where the block is gone. Tests should cover two things. With a missing dimension, the new binding succeeds and nothing is thrown. With a present dimension, the old anchor is still marked consumed.